The risk overview binding looks up every view, and inflates its layout, by raw integer resource numbers. Those numbers are only correct for one particular build. If any resource is added or removed, ids can shift, and then bind either reports the wrong view as missing or casts the wrong view and throws. Nobody can tell which view a number means without looking it up. The lookups and the layout reference should follow the project's resources by name, so they stay correct across builds and are readable. Several other binding classes have the same problem and need the same treatment.

RiskOverviewBinding.bind walks a long nested chain of findViewById calls. Each call is preceded by assigning the same integer to missingId, so that a null result reports which view was absent. inflate calls inflater.inflate with another raw integer for the layout. Every id is a literal such as 2131361880 or 2131363128. Nothing in the file ties these numbers to the layout's XML ids. The class therefore works only while the resource table happens to assign exactly these values. A new string or view id anywhere in the app can renumber everything after it, and bind then silently looks for the wrong views.

The fix is to replace each literal with the matching R.id or R.layout reference and import com.rendara.superapp.R. The other options are keeping the numbers and documenting them, or resolving ids by name at runtime with getIdentifier. Keeping the numbers leaves the fragility in place. Runtime lookup replaces a compile-time check with string matching that fails only when it runs. Using the R fields means a renamed or deleted id becomes a compile error instead of a runtime crash. It also makes each lookup say which view it is after.

The main risk is choosing the wrong name for a number. Some numbers recur across bindings, and those give me cross-checks. 2131363128 is the refresh layout in RefreshListBinding3, 4 and 7 as well as here, so it must be R.id.refresh_layout everywhere. 2131363670 is the title text in RefreshListBinding7, so textView5 here has to use R.id.refresh_list7_title_text. The name looks odd in a risk overview, but it is the same id. The views with generic field names need ids that actually exist in activity_risk_overview: constraintLayout1 through 5, view3, and textView6 through 9. I still need to check each name against that layout. The layout literal 2131558510 must become R.layout.activity_risk_overview.

I change nothing else. The order of lookups stays the same, so the first missing view reported stays the same. The missingId value must always equal the id passed to the following findViewById. The casts stay as they are, so a subclass of SwipeRefreshLayout still binds. A view of the wrong custom type still throws ClassCastException rather than the missing-view message. The uncast lookups for footerPanel, valueFour and view3 still accept any view class. The root cast still happens last. inflate still passes parent only for layout params and adds the view afterwards when attachToParent is true.

The same conversion has to happen in the sibling bindings: RefreshListBinding3, 4 and 7, TrendPageBinding, and others. Each needs the R import where it is missing, and the shared ids must use identical names throughout. The comment in RefreshListBinding7 about finding the refresh layout by a literal id number will be out of date afterwards and probably needs rewording. I also need to check that every R field I reference exists. Otherwise the build fails, which is at least the loud kind of failure I want.

A test should inflate activity_risk_overview through RiskOverviewBinding.inflate and assert that every field is non-null and has the expected type. That checks that each name points at the right view. A second case should bind a root with one known view removed, for example the toolbar, and check that the exception names that view's resource. This confirms missingId still tracks the lookup that failed. The same pair of checks is worth adding for the other converted bindings, especially where ids are shared.